The toolbar word overlay class carries its own private helper for converting dp to pixels, although the app already has a shared utility for that, Dip2PXUtil. The class also spells out the same "does this view have a fully opaque colour background" test twice inside the routine that picks the word's colour. That duplication makes the colour rules harder to read and easy to let drift apart. Please tidy this up. The class should use the project's common dp conversion, and it should state the opacity rule once. How the word looks and which colour it picks should not change.

At present `ToolbarWords` sets the word's bottom padding through a private `dp(View, int)`. That helper casts `TypedValue.applyDimension` with COMPLEX_UNIT_DIP to int. The project already provides `Dip2PXUtil.dip2px(Context, …)` in its util package, so I'll call that with `bar.getContext()` and delete the local helper. One thing I still need to check is whether `Dip2PXUtil` rounds rather than truncates. If it does, the 2dp padding could come out one pixel different on densities where 2dp is not a whole number. That difference is acceptable, but I want to know about it. I also need to check whether the `TypedValue` import is still used anywhere else in the file.

In `on(Toolbar)` the test "background is a ColorDrawable whose alpha is 255" appears twice. The first use decides whether the bar itself is opaque; if it is not, the title's colour is used. The second use walks up the parents to find the first opaque ground. I'll pull that test into one small static predicate that takes a View. Then the title lookup can read as "null if the bar is opaque, otherwise title(bar)", followed by an early return when a title exists. The logic is the same as today. The title branch is taken only when the bar is not opaque and a title is found. Otherwise the loop runs, and its start value stays white when no ancestor qualifies. The loop starts at the bar itself, so an opaque bar still counts as its own ground. Translucent ColorDrawables and non-colour drawables still do not count as opaque.

Tests should pin down four cases. First, the word's bottom padding matches `Dip2PXUtil.dip2px(context, 2)`. Second, a bar with a translucent or absent background that shows a title returns the title's colour. Third, an opaque dark bar yields white and an opaque light bar yields black. Fourth, a non-opaque bar with no title falls back to the nearest opaque ancestor, or to white when there is none.